The response body type in net.melroro is still built on the project's own media type, stream and companion types. Those no longer match what other code expects now that the surrounding layer uses okhttp3 and okio. It should present standard okhttp3/okio types so the HTTP layer type-checks as one piece.

Today ResponseBody imports http.MediaType, a separate MediaTypeCompanion, and stream.BufferedSource and stream.Source. Its source() override returns a plain Source. Nearby code is moving to okhttp3 and okio. Connection now deals in Request, Response and okio Source and Sink. BaseResponseBody now extends okhttp3.ResponseBody, whose source() hands back an okio BufferedSource. So the override has to return okio.BufferedSource, or it probably will not compile. The companion local also becomes MediaType.Companion from okhttp3.

I keep the behaviour of contentType() as it is. A null contentTypeName skips parsing. Otherwise the value goes through MediaTypeParser.parse, which wraps MediaType.Companion.get and throws IllegalArgumentException on a malformed type. That is caught in the same try, and the parse is still not cached. I am not adding caching here; that would be a separate change. Other users of the old stream and media types still need a look. A test should pin down three things: source() returns the same BufferedSource instance, a null name gives null, and a valid type string parses to the expected okhttp3 MediaType.